This subclass of ForLoop still calls ExpressionBlock's old line-emitting method for the init and condition generators. That method is being renamed across the project, so these calls have to follow the rename. Otherwise this loop variant stops compiling, or drifts out of step with ForLoop.

Right now this class, which extends ForLoop, handles two cases the same way: a prefix that starts with the decoded marker, and a keyword that starts with it. In each case it casts initGenerator or bodyGenerator to ExpressionBlock, calls emit with a fresh Vector, the session and a line number, then takes the first element's text and drops its last character. ForLoop is switching its equivalent calls from collect to collectAt. That points to ExpressionBlock's line-collecting entry point now being collectAt, so the emit calls here need the same change. The arguments and line numbers stay as they are: headerLine for the init case, n + 1 for the condition case.

I only rename the call, not reshape the method, because everything around it still reads firstElement as an Element and uses getText, and that should keep working as long as collectAt fills the vector the same way. I still need to check that ExpressionBlock no longer exposes emit, and look for other callers. A test should confirm that both special-case branches still produce the same trimmed text as before.